Across the app, network calls build an ApiRequest with a bare literal 1 as the HTTP method. A reader has to know Volley's numbering to see that this means POST. This includes the balance and minimal-payment loads in the donation-method screen. The calls should name their method explicitly so they are readable and harder to get wrong.

In this activity, loadSaldo and loadMinimalPayment each pass 1 as the first argument to ApiRequest, and the same pattern repeats in many other screens and fragments. In Volley, 1 corresponds to Request.Method.POST. So behaviour is already POST everywhere, but the magic number hides that. It also invites someone to type a different literal when copying the call. I'll replace the literal with Request.Method.POST, which compiles to the same int, so the requests sent are unchanged. The only other edit each file needs is an import of com.android.volley.Request; here it sits with the existing Volley Response and VolleyError imports.

I'm not introducing a project-wide constant or a POST-only helper on ApiRequest. Volley's own named constant is already the standard vocabulary, and it keeps ApiRequest's constructor signature intact. I should still check whether any file imports a different Request type that would clash with the new import. No behavioural test is needed beyond confirming that the build compiles and that these endpoints still receive POST requests.